The effect type definitions are imported from several different packages across the editor (core.common.filters, editor.core.effect, image.core.types, b.image.filters). Everything should use one shared EffectTypes so that every panel and every filter job agrees on which effects exist. The selection-toggle query on panels should also use one consistent name.

EffectPanel currently imports EffectTypes and its nested EffectType from core.common.filters. Other classes pull the same-named type from editor.core.effect, image.core.types or b.image.filters. The panel adapter gets it from one place, while the filter job and its runnable both get it from b.image.filters. That scatter makes the effect set hard to keep in step, so I'm pointing every import at app.effects.EffectTypes. I'm moving the imports rather than adding bridging aliases because aliases would keep two sources of truth alive. The related filter types follow the same path: FilterListener, FilterParam and ColorFilterParam→ColorParam. The listener callback becomes onFiltered.

At the same time, ItemPanel's isSelectionEnabled is being renamed to selectionEnabled. EffectPanel's override has to follow, still returning false. CollagePanel's stays true and TransformPanel's stays false. Any caller of the old name on ItemPanel still needs a look, along with every other EffectTypes import I haven't touched yet. A test should confirm the project compiles and that each panel's selectionEnabled value is unchanged.